Several activities, TestZoneActivity among them, look up their layouts and view ids through AppResources holder classes. These classes are imported from different packages (res.app, app.res, app.resources), which is inconsistent. I want every activity to use the app's generated R class directly, so resource references resolve the same way everywhere.

TestZoneActivity inflates activity_test_zone through Layout and adds a Qz17SegmentFragment into the root container through Id. It imports both from res.app.AppResources. The other activities do the same job through AppResources classes in differently named packages, so the same ids are reached through unrelated holder types. That is fragile, and it is unclear which holder is authoritative. The standard source is the generated R class of the com.zs.app package, so I switch each activity to import com.zs.app.R and use R.layout and R.id. I prefer this over picking one of the existing AppResources packages and standardising on it.

The resource names stay the same: activity_test_zone, root, container, btn_go_back, toolbar_title, activity_login1, activity_list_news and activity_ezlist. The lookups by getIdentifier stay as they are. I still need to check that every one of these names exists in com.zs.app's resources. I also need to check whether the AppResources classes have any remaining users once the activities stop importing them. A build is the real test: each screen should still inflate and attach its fragment.